The capture error message in the camera code is looked up with a raw numeric resource ID instead of a named string resource. That is fragile, since the number can point to the wrong text once resources shift, and it is unreadable. It should refer to the error string by name.

In CaptureImageCoroutine, the catch block builds the error text by calling context.getString with the literal integer 2131689925, then adds ". " and the exception message. The comment notes that a null message comes out as the text "null". A hard-coded ID like that only stays correct as long as the generated resource table keeps the same numbering. Nobody reading it can tell which string it means either. The same literal appears in ImageCaptureCallback and in ActionLambda, and those places are being switched to R.string.consulta_error, so I'll use that name here too. That means importing br.com.iastudio.fenlarel.R in this file.

The message format should not change: resource text, then ". ", then e.message, passed to onError. A test could force an exception on the capture path and check that onError gets the consulta_error text followed by ". " and the message, including the "null" case. I'm keeping the other raw IDs for the prompt, restore and option strings out of this file's change.